The toast calls in TaggedDispatcher are hard to read. They wrap their arguments in redundant (Context) and (CharSequence) casts and pass raw 0 and 1 for the duration, so a reader can't tell at a glance how long each message shows. These calls should read like ordinary Android code, with named duration constants and no needless casts, and the user-visible behaviour should not change.

Inside TaggedDispatcher, the save-result branch shows "Couldn't Saved Some Files" when status is 0 and "All Status Are Saved Successfully" when status is 1. It passes the fragment's activity or context cast to Context, the literal cast to CharSequence, and 0 as the duration. The move-failure handler casts the PagerPreviewActivity target to Context and passes 1. The casts do nothing, because an Activity or the fragment's getContext() result is already a Context and a String is already a CharSequence. The magic numbers hide intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in keeps the same durations. This matches the wider cleanup, where a sibling class replaces gravity 8388611 with Gravity.START.

I keep the message text exactly as it is, typos included, because this change is about readability and not copy. I also keep the PagerPreviewActivity cast on the target, since target probably isn't typed as a Context. The Context import may become unused, but it needs a check first in case something else in the file uses it. There's no logic to test. A quick check that each toast still appears with its short or long duration is enough.